The guide set-password screen, like the other screens in the activity package, can only be opened by code that refers to its class directly. It should be reachable through ARouter by a path, so other modules can navigate to it without a compile-time dependency on the activity.

GuideSetPasswordActivity is a BaseMvpActivity with a GuideSetPasswordPresenter that lets the user type a new password twice and checks it locally. Today nothing registers it with ARouter, so the router cannot resolve it and callers have to build an explicit Intent. The same holds for the sibling screens: LoginActivity, FastActivity, NewSplashActivity, the other Guide* screens and so on. I'm giving all of them route paths at once so navigation stays consistent.

I'll annotate the class with @Route and take the path from a constant in ARouterApp in the common arouter package, not a string literal. That keeps every path in one place, where callers can share it and no one mistypes it. ARouterApp needs a GuideSetPasswordActivity entry, and the module must run the ARouter annotation processor. Existing Intent-based launches probably still work. A check should confirm that navigating by the path opens this activity.